The job tests reach screens like the settlement alarm list by calling ARouter directly with a route string and business id. That skips the home screen's real entry points. Each test should instead reach its screen the way a user does, by tapping the visible home entry, so broken wiring shows up.

Right now SettlementAlarmJobTest logs in and then builds the "/tfblue_home_mvc/SettlementAlarmActivity" route with abusinessId 105 itself. After that it follows the launched activity. This proves the alarm screen renders the company's three alarms. It does not prove that anything on the home screen actually opens that screen with the right id. If the card's route or id were wrong, the test would still pass. The same direct-routing pattern is in the issue-report, flow and blue-sister tests, and in FlowSteps.openFlowCard, with a similar HomeDataUtils.gotoBlue shortcut in the patrol test, so I'm changing them together.

For this test I'll use AppHost.tapText(home, "结算告警"), which taps the visible entry and returns the resulting activity. Once nothing uses the ARouter import, it goes. The existing assertions should still hold: "共3次告警", "川A88888" and "疑似偷排". If they do, the card passes the business id the screen needs. If the label isn't on the home screen for this account, the tap fails loudly, which is exactly the signal I want.